The Buy Now order-status screens sit empty under the toolbar. "Order being processed", like the error screen, shows no title. Each of them should show the "Order status" title, the same as the new order-created screen. They should also follow the current shared toolbar, typography and progress-indicator conventions, so all three states look and behave alike.

OrderIsBeingProcessed currently calls StandardToolbar with toolbarState and an empty title lambda, so it shows no heading. It styles its text with typography.heading and takes the spinner's stroke width from dimensions.strokeWidth. The toolbar now takes showBackButton and titleContent. The theme names the style headline, and the error screen is moving to the same toolbar and style in this change. So the processing screen should follow the same shape. I pass toolbarState as showBackButton and give it a title from OrderBeingProcessedSingletons.toolbarTitle. I keep that title composable in a holder object, not an inline lambda, so it is defined once. The "Order status" text probably lives in that holder object next to the ones for the error and created screens, which still needs a look.

For the spinner I use ProgressIndicatorDefaults.StrokeWidth, not a custom dimension. That probably means dimensions.strokeWidth can go from the dimensions set if nothing else reads it, which I still need to check. A screenshot or UI test should confirm that the title renders, the back button stays hidden while toolbarState is false, and the headline style still wraps at two lines, centered.